The Camera2 backend misbehaves around device lifecycle and setup. Camera state is sometimes cleared on the camera thread while the owner thread is still reading it. When the device closes after a stop, the owner often never receives onStop. Each time the preview is set up on a texture, another Surface is created and the old one is never released. Some paths can also crash with null references: setting the preview description before the camera thread exists, an autofocus result with no callback, and flash/AE updates before a preview request exists. Opening, stopping and reopening should be reliable and leak-free.

Right now the CameraDevice.StateCallback sets cameraDevice to null in onDisconnected, onError and onClosed. These run on the camera thread, and each then posts the real handling to mHandler on the owner thread. So cameraDevice is written from one thread and read from another. The close path has a worse problem. onClosed nulls the field and then posts dispatchClosed. When onDeviceClosed probably runs later, it compares cameraDevice, now null, with the closed camera. They differ, so it logs "device close event ignored" and returns, and callback.onStop is never delivered.

My fix is to stop touching cameraDevice from the camera thread at all. The callbacks only post to mHandler. The field is cleared on the owner thread, either by stop() when the disconnect is forwarded or in onDeviceClosed. I still need to confirm that forwardDisconnected and the error path really reach stop(). onDeviceClosed then has to handle two cases. If the closed camera is the current device, it clears pendingDevice and cameraDevice and reports onStop. If cameraDevice is already null because stop() cleared it first, it still reports onStop, but there is nothing to clear. Only a close for a different, non-null device is ignored, so a stale close from an earlier open cannot tear down a newer session. I considered keeping the camera-thread writes and making the field volatile. That would still leave the close check comparing against null, so moving all ownership to one thread is the cleaner option.

The texture path creates a new Surface from mSurface every time the session is set up, and nothing releases the old one. I will keep the most recent texture-backed Surface in a field and release the previous one before creating the next. The SurfaceHolder branch is left alone, because that surface belongs to the holder. I should check whether stop or teardown also needs to release the last textureSurface. Otherwise one Surface may stay alive until the next setup.

There are three null crashes to cover. The preview-description update sends MSG_PREVIEW_DESCRIPTION through cameraHandler. If the camera thread has not started yet, that handler is null. In that case I will assign previewFrameDescription directly, since no camera-thread reader exists yet to race with. The autofocus-complete path calls callback.onAutoFocus without a check, but the callback can apparently be null at that point, so I will guard it. The stale-session check after it stays the same. updateAeAndFlash only checks isCameraOpened(). Now that cameraDevice stays set until the owner thread clears it, the camera can be open before any previewRequestBuilder exists. So that method also needs to return early when the builder is null.

These are small local guards, not a reshaped lifecycle. They keep the existing message flow and the existing order, where success is reported before the stale-session check.

Tests should cover the following. A stop followed by the device's onClosed must produce exactly one onStop. A close event for an older device while a newer one is open must be ignored and must leave cameraDevice intact. Opening the texture preview repeatedly must release each previous Surface. Setting the preview description before the camera thread exists must not crash, and the description must still be used. An autofocus completion with a null callback, and a flash or AE change before the preview request is built, must both be no-ops rather than exceptions.